Device's step callback does not match the listener interface it claims to implement, so the @Override is wrong and the BLE task runner cannot reach it through the interface. Device should implement the interface's step-completion callback under the interface's own name, keeping its step-0 start behaviour.

Device implements ResponseListener, but its callback is named onBleTaskStepComplete(String, int, ArrayList<String>) and marked @Override. The interface is being settled on one method, onStepComplete(label, step, responses), instead of onResponse(label, attempt, responses). Its doc now says that a null reply list can also mean a failed step, which matches Device's own comment that any later step with a null result reports failure to bleTaskRunner. I am renaming the method in Device rather than keeping an adapter that forwards from one name to the other. A second name would leave two entry points for the same step logic. Device's parameter is already a step number, not an attempt, so only the name is out of line.

The internal call that starts a task has to follow the rename. It still passes the channel string as the task name, step 0 and a null result. bleTaskRunner is still set before that first call, which the comment requires. Other implementers of ResponseListener, and whatever calls the callback, probably need the same rename and still need a look. A test should check that step 0 with null starts the task, and that a later step with null reports failure through bleTaskRunner.